ListItemContentLambda's navigator cell calls SurfaceBox.surface with a ColorStyle border, a width and a colour. The only existing overload takes a BorderLine, so the call has nothing to resolve against. The cell needs to draw its outlined Material3 Surface like every other surface.

Today SurfaceBox has a surface entry that takes the modifier, shape, colours, elevations and a BorderLine border, plus the content lambda, composer, changed and mask. It picks contentColorFor when mask bit 8 is set or the content colour is 0, and otherwise uses colorOf(contentColor). The navigator cell describes its border as a ColorStyle, not a BorderLine, so it needs an overload with the same parameter order except for the border type.

I'd rather not duplicate the Surface call and its mask logic. The new overload should turn the ColorStyle into a BorderLine by building a BorderStroke from it.width.dp and colorOf(it.color), then forward to the existing overload. A null border must stay null so that no border is drawn. A test should pin down three things: the stroke's width and colour come from the ColorStyle, a null border yields no border, and the mask and content-colour behaviour matches the existing path.